The range class `o` exposes its lower and upper ends through accessors with unclear names (`ā` and `Ą`), so every caller that reads a range's bounds is hard to follow. These accessors should carry names that say plainly they return the minimum and maximum. Callers across the layout code need to read clearly.

The range type `o` stores `min` and `max` but hands them out through `ā()` and `Ą()`. In this interval class `i`, the getters `Ă()` and `ĉ()` forward to them. So do the same-range comparison and the box-border check, which tests whether a piece lies on a border of the box within `eps`. Anyone reading `piece.range.ā() >= minY - eps` has to look up which end is meant. I am renaming the two accessors on `o` to `getMin` and `getMax`. That matches the existing `getSpacing`, `getLocationRange` and `getRange` style. I prefer this over adding aliases, because aliases would leave two names for the same value.

The rename is purely mechanical. The comparisons, epsilon margins and return values stay exactly as they are. Other methods on `o`, such as `ă()`, `Ă()` and the overlap test `ā(o, double)`, keep their names, so I must not touch calls to those by accident. Every caller has to move together: the grid class `TA`, `q`, `ConstraintSolver`, `ChannelPlanner`, `LabelDecorator`, and probably others still to check. A successful compile is the main check. The existing tests on interval equality and border containment should pass unchanged.